The class in the data firebase package that stands for the Cloud Functions side of a game is called TimerConfigProvider, yet it has nothing to do with timer configuration. The active game view model already holds it in a field named gameFunctions. The class name should describe what it is, so that readers of the view model and its factory are not misled.

Today the factory's case 0 builds the active game view model. It creates a fresh TimerConfigProvider alongside the lobby, flow and settings objects and passes it as the fourth constructor argument. The class's own doc says it is the Cloud Functions side of a game, and that the view model calls removeGame itself, so nothing is called on it. The view model already names the parameter gameFunctions. The only thing wrong is the type name, which suggests timer settings. I am renaming the class rather than the field, because the field and the doc already agree on "game functions". The type is the odd one out, and other names suggested by the code would clash with that doc.

The rename has to reach every use. That means the class file itself, the import and constructor parameter type in ActiveGameSharedViewModel, and, in this factory, the import, the local variable, which becomes gameFunctions to match, and the comment listing what is new on every call. Any other references in the project still need a search. The class has no members, so behaviour does not change. Case 0 still builds a new instance on each call, and only the database and data store come through AppComponent's providers. A test can construct view model id 0 and check that it builds without error. The rest is pinned down by compilation.